Opening a downloaded PDF works the same way in the consent settings screen, the information screen and the invoice details screen, but each one carries its own copy of that logic. The behaviour should live in one shared place so all screens stay consistent.

Today ConsentSettingsActivity.showDocument builds a share intent through IntentFactory.createPdfShareIntent. If that returns null, it shows the no_pdf_viewer message dialog. Otherwise it starts the activity. InformationActivity has the same body word for word, and InvoiceDetailsActivity has it again as an openPdf override. Three copies will drift. The invoice one even has a comment pointing back to the status tab's documents. Every one of these screens extends BaseActivity, which already owns showMessageDialog. So I'm moving the logic up there as a public openPdf(InputStream, String). A shared static helper in IntentFactory can't show the dialog or start the activity by itself, so BaseActivity is the natural place.

It has to be public, not protected. InvoiceDetailsActivity overrode openPdf with @Override, so it is probably declared on its view interface. The base method has to satisfy that interface. Each showDocument then just delegates. I'll drop the now-unused IntentFactory imports, plus InputStream in InvoiceDetailsActivity. Intent may become unused in these activities, which needs a look. Tests should pin down two cases: a null intent shows the no-viewer message and starts nothing, and a non-null intent gets started.